The string lookups here and in many sibling classes go through a dozen different helper classes (PromptText, StringDecoderK, StringDecoderE2, ErrorText, StringDecoderH2, DescriptorDecoder3 and more). Their method names vary (decode, decipher, unscramble and so on) even where the work is the same. Nothing ties a call to the right variant apart from a trailing argument, so the code is hard to follow and to keep consistent. Every such call should go through one shared helper whose entry point is picked by the variant argument. Behaviour and the resulting strings must not change.

In ChannelRegistrar4, the static setup, the `bootstrap` method and the string-table loop each call a different helper class. PromptText.decode appears in the key-factory error, StringDecoderK.decode builds the method descriptor, and StringDecoderE2 and StringDecoder20 build the bootstrap error message. The `encryptedStrings` cases mix ErrorText, StringDecoder02, StringDecoderA2, PromptText.decipher, StringDecoderH.decode, StringDecoderH2.decipher/unscramble and DescriptorDecoder3. The class and method names tell me nothing. The real signal is the last int argument: 65, 67, 69 and 70 line up with the letters A, C, E and F. PremiumCommand already spells these as 'A', 'C', 'D' and so on.

So I want every call to go to one consolidated class with one method per variant letter, where the method letter equals the trailing argument. That means `(…, 65)` becomes `A`, 67 becomes `C`, 69 becomes `E` and 70 becomes `F`. The same rule applies in PremiumCommand, DatabaseAuthLoader, AttemptCache and the other files that change with this one. The code itself suggests another option: a single method that switches on the int it already receives. I prefer separate lettered methods. Each call site then names its variant statically. A mismatch between the letter and the argument stands out at a glance. And no runtime dispatch is added inside these static initializers, where an exception would stop class initialization.

Edge cases are mostly about staying faithful. Every replacement must keep the same string literal (empty here), the same byte key (64, 90 and 20 in this file) and the same int. Only the target changes. I must choose the letter from the int, not from the old helper's name: StringDecoderH2 is reached through both `decipher` and `unscramble` with different ints, so it maps to F in one place and E in another. The switch still has no `case 3`, and the array indices stay as they are. I am changing the helper calls only, not the control flow. Once every call site moves, the old helper classes are probably unused and can be deleted, but I still need to check for any remaining references before removing them.

A test should pin down equivalence. For each changed call, the new helper's output must equal the old helper's output for the same input, byte key and variant. That includes the non-empty literals in DatabaseAuthLoader. The test should also load each affected class and confirm that static initialization finishes and the `encryptedStrings` arrays are filled at the same indices as before.